Some products store their SPC text in two parts, and for them the SPC tab duplicates content and drops the end. Ramipril Delta 5 mg is one. Each part should appear exactly once, in order, so the full document through "Stand der Information" shows correctly.

The outer query in DrugInformationDbAdapter returns one row per text, with its length and TextTypeName. The inner piece-reading query, though, filters only by ProductID. For a product with two texts, moveToFirst always lands on the first text, so the first part is appended twice and the second never appears. The substr arguments are also off. The start is s-1000000, which is 0 on the first pass, and the length grows with s, so later pieces overlap earlier ones.

I'll add T.TextID to the outer select and bind it in the inner query. I'll read fixed 1,000,000-character pieces starting at s-999999 and loop while s-1000000 < length. This probably reads one trailing empty piece, which is harmless, and I'll fix the comment to match. The getColumnIndex("TEXTID") lookup probably matches case-insensitively, but that needs checking. The test opens Ramipril and asserts that the page contains the Hamburg address, then section 11, then "Juni 2025", then </body>.